The restoration screen has three gaps. When the view model reports a processing error, the screen shows no dialog, so the user cannot retry from it. The result has no save control, so a restored photo cannot be written to the gallery from this screen. The back button simply closes the activity instead of going through the app's shared exit path. Users need to be able to save their result and recover from failures.

Today the event handler covers the restoration events, for example ServerError, which re-requests the anime video. It ignores the error event the view model emits, ProcessingError.RemoveBgSuccess, which carries an errorType, a message and details. I'll add a branch that calls showErrorDialog with the type and message. Its retry callback dismisses the dialog and passes event.details to onAction, so the retry runs through the same action path the screen already uses. The name RemoveBgSuccess reads oddly for an error event, but it is what the view model emits, so I match on it. The back button currently calls finish() directly. It should use the shared ActivityClickListener with code 4, like the other tools, rather than a hand-written lambda.

The layout's binding needs a new `save` TextView so I can attach ResultClickListener with code 2. The Robolectric test reaches the screen through the picker with a sample photo and the local image server, and waits for outputFilePath to be set and loading to finish. It should pin down that saving writes an entry to GalleryStore.saved, and that the error dialog's retry runs the action again.